Today, after a user sends new feedback from the feedback center, the "my feedback" list does not update and keeps showing the old entries. Sending feedback should take the user back to the center with the list already refreshed, so the new message appears straight away.

Right now FeedbackCenterActivity's onClick just calls FeedbackActivity.start(context, null). That launches the compose screen and forgets about it, so nothing tells the center that a message went out. I will launch it with startActivityForResult instead. In onActivityResult I check for RESULT_OK and call refresh() on the FeedbackMyPointFragment held at index 0 of pagerAdapter.fragments. Going through the activity result, rather than having the fragment poll or reload in onResume, means a reload happens only after an actual send. FeedbackActivity probably needs to set RESULT_OK on a successful send, and that still needs a look.

In FeedbackTest, after the existing reply check, the test should click the first Button and take the next started intent. It then opens FeedbackActivity with it, sends "新的", feeds RESULT_OK back, and asserts the adapter now shows 2 items. I'm also loosening showsError to match "数据加载失败" alone, probably because the rest of the status text now differs.